The DTO classes in the models package bind their JSON keys through an annotation imported as com.google.gson.a.c_2 with an element named a. That name is unclear and may not resolve against the published Gson library. The mappings should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is.

Right now IslandProgressionDTO maps island_name, island_level, island_completed, earned_stars and max_stars onto its fields through @c_2(a = ...), imported from com.google.gson.a. The sibling DTOs use the same form: IslandDTO, MapDTO, LeagueDTO, FriendDTO, GrammarsDTO, IslandCompletedDTO and LessonDTO. Gson's public annotation for this is com.google.gson.annotations.SerializedName, and its element is value. So I'm switching each import and writing @SerializedName(value = "...") with the same string. A partial migration would leave mixed annotations and possibly a broken build, so every DTO in the package gets the same treatment, including the files not yet in front of me.

Fields that carry no annotation, like coins in MapDTO or name in LessonDTO, already rely on Gson's default field naming, so I leave them alone. The key strings must be copied exactly, because a single typo would silently deserialize to a default value. A good test parses a sample JSON into IslandProgressionDTO and MapDTO. It should assert that the snake_case fields fill in, including the nested island_progressions list.